Offline monitor matching treats two monitors as the same whenever their EDID serial strings are equal, including when both read "0", meaning no serial is set. Serial-less monitors then match regardless of model or production date. They should instead be compared on model and production date.

At the moment the matching code pulls SERIAL_NUMBER from both the connected monitor's EDID and the offline EDID and returns true immediately if the strings are equal. The branch after it, for an offline serial of "0", is meant to handle the "serial not set" case by comparing MODEL_NUMBER and production date. But when the monitor serial is also "0", the equality check fires first and returns true, so that fallback never runs for that pair. Any two monitors with no serial count as identical.

The smallest fix is to make the equality shortcut apply only when the offline serial is not "0". Then the unset-serial case falls through to the existing model and date comparison. I considered checking both serials, but when they are equal, checking one is enough. Tests should pin down three cases. Two EDIDs with serial "0" and different models must not match. With serial "0" and the same model and date, they must match. Equal non-zero serials must still match whatever the model is.